The registration screen has no tests yet, and its email and phone tabs need the same driving that the SMS-code login test already does: find a tab's fragment, type into fields, tap, let the SDK answer, and read back the code MobSDK "sent". All of that lives privately inside the SMS login test, so a register test would have to copy it. Make that driving shareable across the login-package tests, and keep the SMS login test behaving as before. Its setup check should also confirm that the account tab is hidden while the code tab shows.

Right now SmsCodeLoginTest opens the login screen and taps the "log in by verify code" link. It then walks the support fragment manager of the FragmentActivity, keeps the last fragment whose isVisible() is true, asserts that it is a VerifyCodeLoginFragment and takes its view as the tab. The test's private type sets text on a TextView found by id. Its private click calls performClick and then AppDriver.answers(). A static smsCode() reads the last ShadowLog entry tagged "SMSSDK" and returns the text after the last ": ". None of this is specific to SMS login, and the register tests I want to write need every piece.

I'll move these into LoginJobsTest as package-level statics, since it already holds the shared login setup that SmsCodeLoginTest calls. tab(activity, type) looks a fragment up by class instead of by visibility and returns its view. It throws an AssertionError naming the type if the fragment is absent, so a missing tab fails with a clear message rather than a null view. Looking up by class matters for the register screen, where I want to reach the phone tab by class and assert on its fields. The SMS login setup then asserts the code tab's view isShown() and the AccountLoginFragment's view is not. That is a stricter check than before, because it states which tab is hidden and not only which one is visible. One edge: if a fragment's view were never created, getView() would return null and the isShown call would throw. That would still fail the test, which is acceptable, though less clearly.

The shared click also calls AppDriver.idle() before AppDriver.answers(), so that work the tap posts to the main looper runs before SDK replies are drained. This changes timing for the SMS login test as well. I expect it to be harmless there, since the login flows should still settle the same way, but it is the one behaviour change those tests pick up and I'll keep an eye on it.

SmsCodeLoginTest keeps thin private type and click wrappers that pass its own tab, which keeps the test bodies readable. smsCode calls become LoginJobsTest.smsCode(). The imports for Fragment, FragmentActivity, ShadowLog and List move to LoginJobsTest, and assertTrue(!login.isFinishing()) becomes assertFalse, which reads better. The new register test can static-import tab, type and click.

For tests, the SMS login cases should still pass unchanged: the correct code reaches CareMainActivity, and an empty field, a wrong code or an unknown account each give the same focus and toast answers. The new register tests then check that the shared helpers work on a second screen. Phone registration with the MobSDK code should create the account in HmCloud and land on the main screen.